In FlowEmitContinuation, the field that points to the owning GuardedFlowCollector is named `this$0`, which says nothing about what it holds. The same unclear name appears in several flow and view-model helper classes. Give these fields descriptive names so the continuation and flow plumbing is easier to read and maintain, with no change in behaviour.

FlowEmitContinuation keeps `result`, `label` and a reference to the GuardedFlowCollector whose emit it resumes. That reference is called `this$0`. In invokeSuspend it stores the result, sets the sign bit of `label` so the next emit call is treated as a resumption, and calls `emit(null, this)` on that collector. The name `this$0` hides that the object is the collector being resumed. I'm renaming it to `collector`, since that is exactly what the constructor takes and what emit is called on. Renaming only the field keeps the behaviour identical: same type, same final semantics, same call.

The field is public, so anything else that reads `this$0` on this class has to switch to the new name, and that still needs a check across the project. The same cleanup goes into the sibling classes. TransformedFlow gets `upstream`, and the VpnViewModel lambdas get `viewModel`. Tests do not need to cover new logic. It is enough that a resumed emit still reaches the same collector, and that builds and existing flow tests still pass.